The add-family-member screen only lets the user register a brand-new member. They also need a way to invite relatives who already use the app. Both paths should sit side by side as tabs in the same screen, and both should hand the chosen member back to the host so the relationship can be picked.

Right now CreateFamilyMemberActivity keeps a field typed RegisterFamilyMemberFragment, even though the field is named registerFamilyMemberMainFragment. On first creation, when savedInstanceState is null, it adds that registration fragment straight into R.id.container under the tag "registerFamilyMemberMain". That is why only the register flow is reachable. I will put a wrapper fragment, RegisterFamilyMemberMainFragment, in that slot. It holds a SlidingTabLayout and a ViewPager with two tabs: register and invite. The pager uses getChildFragmentManager(), so the tab fragments survive the host swapping between this container and the relationship grid. Only the field type and the constructor change in the activity. The tag and the savedInstanceState guard stay the same.

Other code in the activity probably casts or calls methods on this field as if it were the register fragment. Those uses need a look and may have to reach through to the child. The wrapper's ButterKnife view binding also has to exist. A test should check that returning from the relationship grid rebuilds the pager without duplicating its tab fragments. It should also check that both tabs deliver a member back to the activity.